The socket and item model classes call helpers and annotations with unclear short names, such as `k.f`, `k.b` and `@x0.e.c.z.b`. That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin null-check and equality helpers and Gson's field-name annotation. JSON keys and behaviour must stay the same.

Right now `SocketLogin` imports `b1.p.c.k`. The constructor calls `k.f(token, "token")`, which works as a named null check on the parameter. `equals` uses `k.b` as a null-safe equality on `token`, alongside the `tip` comparison. The `tip` and `token` fields carry `@x0.e.c.z.b("tip")` and `@x0.e.c.z.b("token")`, which act as JSON field names. I'll replace these with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and Gson's `SerializedName`, keeping the same string arguments. Rewriting the checks by hand with `Objects.equals` would also work, but using the real Kotlin helpers keeps the same intent and fits the rest of the codebase.

The same swap applies across `SocketPayload`, `NotificationPayload`, `TextModel`, `PriceModel`, `CommentModel` and the other models. Any remaining uses of `b1.p.c.k` or `x0.e.c.z.b` elsewhere still need a look. A test should check three things. A null `token` must throw from the constructor. `equals` must hold for matching `tip` and `token` and for null-safe comparisons. Gson must still serialise the fields under the keys "tip" and "token".